Our Robolectric tests each wait for async results in their own way. There is Idle.until in several Java tests, waitFor in the Kotlin tests, a copied 20-second polling loop in UserPages, and another in HomeFixture. Waiting should behave the same everywhere, with one timeout and one failure style, so flaky or hanging tests act predictably and are simpler to fix.

Today ShareTest waits on the share text through Idle.until, and its sibling tests do the same or something close to it. UserPages and HomeFixture each poll by hand. They loop until the condition holds, run idle() on every pass, sleep 20 ms, and give up after 20 seconds. UserPages fails with fail("timed out"), while HomeFixture throws an AssertionError and declares InterruptedException. The Kotlin tests use waitFor instead. These copies can drift apart in timeout, poll interval and how they report failure. I want one shared Waits helper in com.cyreza.vpn that every test calls, rather than just patching the individual loops.

In ShareTest I only swap the two Idle.until calls for Waits.until and add the import. The conditions stay the same, including the null check before contains. UserPages moves from its 20 ms sleep to a 50 ms interval through an overload that takes a Duration. SubscribeTest clears leftover requests in setUp with Waits.forgetPendingRequests, so probably Waits tracks pending HTTP. A useful test is that a condition which never becomes true fails with a clear timeout rather than hanging.